The PGN parser is out of step with the reorganised packages. The opening contract has moved out of `cachedFen`, and the opening model types have moved out of `opening`. The view's progress method has also been renamed. The parser should compile against the new layout, and PGN import should keep reporting its progress line by line.

Right now `PgnParser` imports `OpeningView` from `cachedFen` and takes `OpeningColor` and `OpeningMove` from `opening`. While it reads the PGN, it bumps `lineCounter` for each line and passes it to `view.updateProgress`. The project is being restructured. The view interface now sits in a `contract` package, and the entity types now sit in `model`, which the new Robolectric tests import as `model.OpeningColor` and `model.OpeningMove`. The progress callback is probably now `setProgressValue` on the contract. Until the parser's references follow these moves, it won't compile.

I'm only going to repoint the imports and rename the call. The parsing logic and what gets passed stay the same, so `lineCounter` is still reported once per line, before the empty-line check. I could add an alias or adapter for the old `updateProgress`, but that would keep two names for one thing. I still need to check that `CreateNewOpeningActivity` implements `setProgressValue`. A test should pin down that an import updates the progress once for every line read.